Several `getSharedPreferences` calls across the app and SDKs pass a bare `0` as the mode. They rely on comments, or on the reader knowing, that this means private mode. This includes the debug-mode check in `EventDispatchConsumer`. Readers should see the intent at the call site, consistently everywhere, with no change in behaviour.

In `EventDispatchConsumer`, the WebSocket branch (case 0) reads the debug-mode flag on every message. It calls `getSharedPreferences` with the name from `R.string.sharedPrefDebugMode` and mode `0`, and a comment explains that 0 is `Context.MODE_PRIVATE`. The same bare `0` shows up in `LockAppManager`, `FaLocationManager`, `GeofencingLocationRegister`, both `FileCacheCurrentSite` classes and `FileCacheNotification`. A magic number that needs a comment beside it is easy to misread and easy to copy wrongly.

I'll pass `Context.MODE_PRIVATE` explicitly. The constant's value is 0, so the files opened and the behaviour stay identical. That means no migration and no risk of switching to a different file. I'll also drop the now-redundant part of the comment and keep the note that the flag is re-read per message. Where `android.content.Context` isn't already imported, the import has to be added, as it is here and in several of the Java files. `FaLocationManager` and `GeofencingLocationRegister` already reference `Context`. No new test is really needed beyond compilation. At most, an existing check that the debug flag still gates posting to the main looper should keep passing unchanged.